When a contact has no picture and I tap their avatar on the contact card, the enlarged view shows the generic default avatar image. It should show the large text avatar, the first character of the person's name, so the enlarged view matches the small avatar and says who the person is.

In the no-picture case, `ImagePagerActivity` hides the pager and indicator and reveals the text avatar panel. When `EXTRA_TEXT_IMAGE_STR` is non-empty, it calls `setImageResource(R.drawable.avatar_default)` on `iv_user_icon`. So the text passed in is only used to decide whether to show the stock drawable. It is never rendered, and every pictureless colleague looks the same. The view is a text-capable round image view, so the fix is to hand it the text with `setTextBitmap(text)` and let it draw the character itself. I will not build a bitmap here or look for some other drawable. I will also update the comment that describes the old behaviour.

An empty or null text still falls through and sets nothing. I should probably check what callers pass as the text and what it shows in that case. A test should open a card for a user without an icon, draw the enlarged avatar onto a canvas, and assert that the only text drawn is the name's first character. It should also assert that no drawable is set.